The job-application task, like its sibling API tasks, depends on helpers whose names give no meaning: `o_2(...).h()` sets up the task's priority, and `c_2.c().l(...)` posts outcome events. The base task class and priority enum are also imported from an older package. The task should read clearly, using a descriptive task builder and the standard event bus, so maintainers can follow how results reach listeners.

ApplyJobTask's constructor passes `new o_2(Priority.HIGH.getValue()).h()` to the ApiTask super constructor. On the success path, where response and response.data are both non-null, it stores the job id through `store.setAuthToken(jobId)` and posts a NicknameHolder carrying the enquiry id. Otherwise it posts a SummaryHolder with errorMessage, and onFailure posts a SummaryHolder with an empty string. All of these posts go through `c_2.c().l(...)`, which is unclear to anyone reading it. I will switch to `TaskBuilder(...).build()` and `EventBus.getDefault().post(...)`. I will also move the ApiTask and Priority imports to `app.jobs.task`, because the sibling tasks are moving to that package too. The priority stays HIGH, and every branch and payload stays the same. Only the names change.

One detail needs care. `l` maps to a plain post. A sibling task also uses `o`, which maps to `postSticky`, so I have to keep each call's stickiness as it is. In this file every call is `l`, so every call becomes `post`. The import change only compiles if the other tasks and the `app.jobs.task` package change together, and any remaining references to `app.jobqueue` still need a look. A test should check three things: a successful response posts a non-sticky NicknameHolder with the id, a null response posts SummaryHolder(errorMessage), and onFailure posts SummaryHolder("").